The notification channel helpers gate channel creation on the literal API level 26, and they do so in four separate places: reminders, sync, other and marketing channels. A bare number hides that this is the Android O check, where NotificationChannel first exists. The check should name the Android release it targets, so the intent is obvious to readers. Behaviour must not change: ids are still returned on every API level, and channels are still registered only on O and later.

Each channel creator follows the same shape. It picks a fixed id, such as "calendar.reminders", "calendar.sync", "other" or "marketingcloud", and compares Build.VERSION.SDK_INT against the literal 26. Only when that passes does it build a NotificationChannel with a localized name and an importance level. The id is returned either way, as the comment in the reminder method explains. The magic number is the only problem here. Anyone reading it has to recall that 26 means Oreo, and it doesn't match the usual Android style. Lint and IDE tooling also tend to recognise SDK_INT checks against Build.VERSION_CODES constants more readily, although I won't depend on that.

I'll replace 26 with Build.VERSION_CODES.O in all four methods. That constant equals 26, so the >= comparison keeps the same boundary, and devices at exactly API 26 still get their channels. I'm choosing this over pulling the check into a shared helper. A helper would introduce a new name and could hide the guard from tooling for very little benefit. The spacing quirk in the marketing method's `if(` I'll leave alone, so the change stays small. No other files need updating, and nothing changes at runtime. A test, if one is added, should confirm that each method returns its id below O and registers a channel at O and above.